Code across the app still calls terse, unreadable fragment accessors such as v(), s(), g and m0(...) instead of the standard androidx Fragment API names. In the startup data loader, banner fields are read under vague names, image and duration, that do not say what they hold. This makes the payment-picker and banner code hard to follow and easy to misuse. The code should read through the ordinary fragment accessors for context and activity, and the banner data should be referred to by descriptive names. Behaviour must stay exactly as it is.

In the "openPaymentActivity" branch of StartupDataLoader, the host fragment is reached through v() for its context and s() for its activity. The context is checked for null, used to localize the QR pay and photo payment option labels, and passed to Localization. The activity is handed to ActionsDialog when there is more than one option. It is also cast to AppCompatActivity for DialogHelper.showTooltipWithExtras when there are no options. Further down, the banner loop reads banner.image as the base64 string to decode and adds banner.duration to the total used for the timeout.

The goal is readability, and the project is already moving toward the standard names. Other fragments such as StatementDocDialog, SmsLoginFragment and SecurityFragment are switching to getContext(), getActivity(), getArguments() and setHasOptionsMenu(). I will do the same here: host.getContext() replaces v() and host.getActivity() replaces s(). On the Banner side, the fields become imageBase64 and showingDuration, because that is what they hold. The loop feeds the string into a decode, and the durations are summed and multiplied into a millisecond timeout. I am not adding wrapper helpers or caching the context in a local. Keeping each call site a direct one-to-one swap makes the change easy to check and leaves the null check on the context where it is.

Nothing in the logic moves. The option codes 5 and 4, the "more than one" threshold for the picker, the fallback to the payQR error text, and the timeout rule of multiplying by 1005, or 1100 for a total of exactly 1, all stay untouched. One edge case matters: a banner whose image fails to decode still gets a null drawable through the empty catch. That keeps drawables the same length as the banner list, and renaming the field must not change it. The Banner class itself has to have its fields renamed, and probably whatever parses banners into it too. Every other reader of image and duration needs a look so the build stays consistent.

A test should pin down three things. First, two available options show the picker, one opens its form directly, and none shows the payQR tooltip. Second, the banner timeout stays the same: durations 3 and 5 still give 8040 ms. Third, an undecodable banner still yields a null drawable in its slot.